Foreground/background tracking keeps a process-wide static that outlives the application it was registered with, so a fresh application (as each test run creates) can inherit a stale tracker. Each application should own its own tracker, and returning to the foreground should fire exactly once.

Today `ForegroundCallbacks.init` stores the tracker in a static field. On a later call it unregisters that old tracker from whatever application is passed in, then creates and registers a new one. When the application object changes, as under Robolectric where each test gets a fresh one, that unregister targets the wrong application. The old tracker stays registered on the old app, and the static now holds the new one instead. I'll drop the static entirely: `init` builds a tracker, registers it with the given application and returns it. The caller, probably the application class, keeps the reference.

The trade-off is that calling `init` twice on the same application now registers two trackers. So the caller must call it only once, probably from `onCreate`, and that still needs a look. A test should pin that a stop then restart of one screen posts exactly one back-switch event, once the stored threshold is reached.